Several custom views in the app read their own XML attributes: an advanced button widget, an auto-sizing text view, the sub-tab layout, a radio-button row, and the perrier progress bar and text view. The resource ID class does not declare the attribute IDs or the styleable arrays and indices these views need. As a result, code that reads those attributes cannot compile or find them. I want the resource class to expose matching attribute IDs and styleable definitions for these views, so that layouts can set the attributes and the views pick them up.

Right now the nested `attr` class in `R` has a single entry, `hwSubTabBarStyle` at 0x7f040382. The style entries it sits beside are `Widget_Emui_SubTabLayoutBar`, `perrier_CustomDialog` and `perrier_Widget_Emui_ProgressBar`. There is no `styleable` class at all. A view that wants its custom attributes calls `obtainStyledAttributes` with an int array of attribute IDs, then reads values by index. Nothing here gives it that array or those indices, so the view code has nothing to reference.

The fix is to declare the individual attribute IDs in `attr` and add a `styleable` class. That class holds one int array per view, plus an index constant for each attribute in that array. I'm following the usual naming: `ViewName` for the array and `ViewName_attrName` for each index. Then view code can call `R.styleable.SubTabLayout` and `R.styleable.SubTabLayout_hwSubTabIndicatorColor` the normal way.

I'm not hard-coding integers inside each view, and I'm not looking IDs up by name at runtime with `getIdentifier`. Hard-coded numbers would scatter the same magic values across several classes, and they would drift if any ID moved. Runtime lookup is slower, hides typos until the view is inflated, and doesn't give the stable index constants `TypedArray` access wants. Keeping everything in the one resource class matches how `hwSubTabBarStyle` is already referenced.

The details that matter are ordering and consistency. `obtainStyledAttributes` expects each array's IDs in ascending order, and every index constant must equal the position of its ID in that array. For example, the `SubTabLayout` array runs from 0x7f040383 up to 0x7f040392 and is not contiguous. It skips 0x7f040385 through 0x7f040387, 0x7f04038b and 0x7f040390, so the indices have to count array positions, not ID offsets. `hwSubTabBarStyle` itself stays a plain attribute and does not belong in that array. The entries inside `attr` don't need to be sorted; only the arrays do. Each hex value also has to match the ID the packaged resource table assigns to that attribute. I still need to check the attribute declarations in the resources against every number I put here, especially the AutoSize pair at 0x7f040003 and 0x7f040004, and the `check_*` group starting at 0x7f0400eb.

Beyond this class, each attribute needs a matching declaration in the resources with the right format, for example color, dimension, reference, boolean or string. The view classes that read them should use the new styleable constants and recycle the `TypedArray` afterwards. Layouts using these views need the app namespace for the custom attributes. I should also look for any existing view code that reads these attributes some other way and switch it over.

A test should pin down three things. First, every styleable array is strictly ascending. Second, each `ViewName_attr` index equals the position in its array of the matching `attr` ID. Third, each of those IDs equals what the resource table reports for that attribute name. An instrumented check that inflates a small layout setting, say, `hwSubTabIndicatorColor` and `perrier_fillColor`, and then confirms the view picks up those values, would cover the path from end to end.